When an order is saved with no phone number, reading it back through the encrypting mapper probably fails instead of returning a null phone. Null phone values should be stored as null and read back as null, without disturbing decryption of the other rows in the same query.

In DesEncryptor.doDecryption, the value goes straight into Base64.isBase64 before anything else. A null column value probably makes that call throw rather than return false. So selectById on a row with a null phone fails, and selectAll fails for the whole result as soon as one such row is in it. A null check before isBase64 is the smallest fix: a null value skips Des.decrypt and reaches whatever fallback comes after the check. I still need to look at that fallback to be sure it returns null unchanged. I also want to confirm that the encryption side leaves null alone, so the stored column really is null and not encrypted text.

The test saves an order with a null phone and checks three things. The raw phone column is null. selectById returns a null phone. selectAll still returns the other rows decrypted, which I check with anyMatch against the phone value used earlier in the test. That last check matters most, because a fix that only handles single-row reads could still break mixed result lists.